The Dynamic Bass onboarding screen handles its looping test clip and audio focus poorly. When another app permanently takes audio focus, our player is released, but the fragment keeps using it. The screen can then misbehave or silently fail, and the play button never comes back. Focus is never given back when the user leaves the screen, so other apps may stay ducked or paused. Resources also build up over time. The clip's file descriptor is shared across loops and never closed, and re-creating the player leaks the previous one. The screen should return cleanly to a playable state and stop holding focus or resources it no longer needs.

Today the setup code creates the player with MediaPlayer.create and opens a single raw-resource descriptor. The completion listener captures that descriptor and reuses it on every loop. Each loop calls reset(), then setDataSource with that one afd, then prepare(), then mediaCompletion(). The descriptor is never closed. If this setup runs again, a new player is assigned over the old one without releasing it. In the focus listener, AUDIOFOCUS_LOSS calls release() on the player but leaves the mediaPlayer field pointing at it. Every later call, such as start, pause, isPlaying, or the stop-and-prepare in onPause, then works on a released player. The catch blocks probably swallow those errors, which explains why the screen just goes dead. onPause stops playback but never abandons focus, and on API 26+ the AudioFocusRequest is a local that is thrown away.

For the descriptor, I'll open a fresh afd inside the completion listener for each loop and close it in a finally block once setDataSource and prepare are done. setDataSource with a FileDescriptor doesn't need the descriptor to stay open after it returns, so closing it right away is fine. Before calling MediaPlayer.create I'll release any existing mediaPlayer so that a second setup doesn't orphan the first one.

For a permanent focus loss I'll pause instead of releasing. The comment in the code already points at the problem: the field still refers to the released player. I could release and null it out, but then every other path would need to re-create the player, and nothing currently does that. Pausing keeps one player alive for the fragment's lifetime. The UI also has to reflect the pause: set isAudioPlaying to false, pause animationView, and make ivPlay visible so the user can start again. That is what the task asks for.

For focus ownership I'll keep the request in a field. Before requesting focus again I'll abandon any earlier request, so repeated play taps don't pile up. In onPause I'll abandon focus. On API 26+ that means abandonAudioFocusRequest on the stored request, followed by clearing the field. Below 26 I'll call abandonAudioFocus(null). That pre-26 call needs a look: the legacy API matches by listener, so null may not match whatever listener was registered on older devices. If so, I should pass the same listener instance. onPause will now call requireContext(), which is fine while the fragment is attached.

Tests should cover several things. After AUDIOFOCUS_LOSS, the player is paused rather than released, the play button is visible, and pressing play works again. Leaving the screen abandons focus. Many loops don't leak descriptors. Re-running setup releases the old player.